When a caller passes a permission callback, for example a lambda or anonymous class that nothing else references, it can be garbage-collected while the system permission dialog is showing. The result is then silently dropped. The callback should reliably fire once the permission result comes back.

Right now EasyPermissions stores the pending callback only in a static WeakReference, sPendingCallBack. If the caller hands over a throwaway object, nothing keeps it strongly reachable while the permission request is in flight. The GC can clear it, and the result handler then gets null from get() and skips permissionGranted. The weak reference was probably meant to avoid leaking an Activity captured by the callback. I don't want to drop that idea entirely, so I'll keep the WeakReference and add a static strong field that holds the same callback for the duration of the request.

The strong hold has to end at every exit point. The result handler should clear it alongside the weak reference, and clearCallBackRef should clear it too, so an Activity being destroyed can still release it. Early-return paths in the request method that never set the holder need no change.

A test should request a permission with a callback that nothing else references, force a GC, deliver the result, and check that the callback runs. It should also check that both fields end up null afterwards.